Adapters across the app still declare `createItem` as returning `AdapterItem2`, while the base adapter's item type is being consolidated into `AdapterItem`. The arrival-remind list adapter must match the item type the base adapter now expects, so the module compiles and stays consistent with the other lists.

`ArrivalListAdapter` extends `CommonRcvAdapter<Cart>`. Its `createItem` override returns `AdapterItem2<Cart>`, built as a new `ArrivalRemindItem` from the click listener and the enter-source and referrer fields. Every other `CommonRcvAdapter` subclass is moving its return type to `AdapterItem` at the same time: the cart, pick, indent, order, reward, product and history adapters. So the base adapter's contract is probably changing underneath them, and an override that still names `AdapterItem2` would no longer line up with it.

My fix is to swap the import and the return type to `AdapterItem<Cart>`, keeping the generic parameter. I am not changing the item construction or its arguments. That includes the copied-at-creation behaviour the comment warns about: setters still reach only items created afterwards.

`ArrivalRemindItem` itself still needs a look to confirm it now implements `AdapterItem`. A compile of the module is the real check here, plus a quick run of the arrival-remind list to see that rows still render and respond to clicks.